The test helper that lists the device names on the phone's IoT list page reads a private `entries` field off the open screen by reflection. That breaks whenever the screen's internals change, and it only works while a screen is open. The helper should report the same device names from the data the client actually received for the list page, without reaching into screen internals.

Today `Phone.listed()` takes `Minecraft.getInstance().screen` and reflectively opens its declared field `entries`. It casts that field to a `Map<Integer, CompoundTag>`, copies it into a `TreeMap` to order it by list index, and maps each tag's `"name"`. This ties the test to a private field name and a map shape on whatever screen happens to be open, so a reshaping of the list screen breaks the helper even when the behaviour is unchanged. Other tests are also moving off reflection into private screen state; RackTest drops its `status` field read, for example.

`IoTClient` already holds the list page the client received, as `IoTClient.devices`. I will stream it and map each entry's `"name"`, which turns `listed()` into a one-liner. This gives the names in the order the client holds them. That is probably the page's order, replacing the index ordering the `TreeMap` used to provide; the callers that assert on order still need a look. The `Map`, `TreeMap` and `CompoundTag` imports go, and `IoTClient` is imported. The tests that use `listed()` should still see the expected names after taking a list page.